DragRecognizer 6 reads a snapshot state list (the mention list), clears it, and then walks the items it read. Once the list is cleared, those items are gone. It needs a stable copy of the list's contents that stays intact after the list changes.

Right now the utilities in ComposeUtils4 only forward calls, such as ConversationContent going to ComposeMath. Nothing gives back a snapshot list's state as it stood at read time. DragRecognizer 6 reads the mention list and clears it right afterwards. If it keeps a reference to the live SnapshotStateList, the clear empties what it is about to walk. So the read has to copy. I'll call list.toList() and wrap the result in SnapshotItems, which is a read-only AbstractList. Then I'll put that inside a small SnapshotRecord. The record leaves room for more read fields later, and the method's name matches the state-read call that the caller expects.

Handing back the live list, or a view over it, would put the problem right back. Copying costs at least two allocations per read, and mention lists are probably small. An empty list should give an empty record and not fail. Even so, I'll still check that DragRecognizer 6 uses this method instead of the list directly. A test should read a list, clear it, and then assert that the record keeps the original size and elements in order.